The shared-preference constants on MainActivity are spelled PORTLAL_PREF and PORTLAL_PREF_NAME_IS. The typo spreads to every caller, including the tests and the MAC lookup. Rename them to the correct spelling so the code reads cleanly. The stored preference file and key names must stay the same, so saved portal choices survive.

MainActivity exposes two public constants, PORTLAL_PREF ("Preferences") and PORTLAL_PREF_NAME_IS ("portalis"). The misspelling is only in the Java identifiers. The string values are what the device actually stores, so I keep "Preferences" and "portalis" exactly as they are. Changing them would make existing installs forget which portal was chosen and lose the saved "uniquemacidis" MAC. I am not adding a deprecated alias either. These are compile-time names used inside the project, so one clean rename is enough.

Because the constants are public, every reference has to move together. That covers MainActivity's connect path and changePortal dialog, plus the javadoc mention. It also covers NetworkUtility.getMacAddresses, MainActivityTest, and the login helper in PortalTestBase, which writes the MAC and portal name before running StalkerClient. The compiler will catch any reference I miss. The existing tests that read savedPortal() and seed the preferences go through the same constants, so they do not pin down that the stored names are unchanged.